The account page does not come up properly. Its activity never builds a screen, and the binding class for that screen cannot be created from its layout. Once the page opens it should show the user's nick, mail and bound robot, or a "no device" text when none is bound. It should have a title bar with a working back button and working sign-out, remove-robot and delete-account controls. If the layout lacks a view the page needs, the failure should name that view rather than surface later as an anonymous null. This matters because the page is how users manage their account.

Today `TextPanelBinding` only has its constructor and `getRoot()`, which returns the outer ConstraintLayout. No code path turns `R.layout.activity_user_management` into a populated binding, so `ActivityUserManagement` cannot use it to set its content view. The sibling bindings for the send-mail and forget-password screens need the same thing. I want all of them to follow the usual view-binding shape: a one-argument inflate that delegates to a three-argument inflate, and a static bind that looks up each required child by ID. Consistency matters more here than a shortcut such as letting the activity call findViewById for everything.

In bind I resolve the logout button, the included title bar, and the nick, mail and device TextViews in turn. I keep the current ID in a local and leave a labeled block on the first null. Then I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so a layout mismatch points straight at the culprit. The included title view is wrapped through `TitleBarBinding.bind`, which probably exists already and should be checked. The root is cast to ConstraintLayout, so the layout's root has to stay one. Inflation always passes false for attaching and adds the view to the parent itself when asked. That means a caller who asks to attach must pass a non-null parent, because a null parent makes the add throw. The unbind and delete controls are not part of the binding, so the activity still wires them with findViewById.

On the activity side, onCreate inflates the binding and sets the content view. It fills the nick, mail and device texts from `DeviceCache` and falls back to the no-device string when the device name is empty. It hides the title bar's edit view and attaches the click handlers. `onViewClicked` should call finish() when the clicked view is the title-bar back button. A test should check two things: inflating the real layout gives non-null fields, and bind on a layout with one required ID missing throws with that ID's name in the message.